The mock device services register with the datax layer using bare numeric service IDs such as 100 for peer build info. These magic numbers are easy to get wrong and hard to check against the real device's IDs. Each mock service should name its ID symbolically instead.

Right now PeerBuildInfoService extends Service(100). The 100 is a literal with nothing next to it saying which protocol service it stands for. The other mock services use the same pattern: media management passes 18, voice invocation 9012, permissions 2552 and remote session 7009. The datax library has a ServiceId type with named entries. Using ServiceId.PEER_BUILD_INFO makes the intent readable and ties the mock to the same source of truth the real stack probably uses, so a renumbering there can't silently break the mock. I'm switching all of these services together so none are left on literals, and each needs the ServiceId import.

The edge case is the value itself. I still need to confirm that each named entry resolves to exactly the number it replaces, for example PEER_BUILD_INFO to 100 and PARTNER_ECOSYSTEM to 9012. I also need to confirm that the Service constructor accepts a ServiceId. A test should check that each mock service's reported ID is unchanged, so clients still find it on the expected channel.